The generated protocol structs, such as AllServiceStruct in the publicservice package and the contacts and taggroupsrv types, use a serialization buffer class named RenderView from the aace packer package. The name says nothing about packing and suggests a UI concept, which confuses anyone reading or maintaining the wire code. We want every generated struct to refer to the packer's buffer under a name that plainly says it holds packed data. Wire format, field order, type tags and error behaviour must stay exactly as they are, so existing peers keep interoperating.

Today AllServiceStruct imports RenderView from com.belrebex.base.component.aace.packer. It uses it three ways. Its static helpers longSize, stringSize and intSize sum the field sizes in size(). It is the parameter type of packData and unpackData. Its static typeMatches checks each field's type tag during unpacking. Nothing in this file relies on RenderView beyond those calls, and the same pattern repeats in TagGroupDetail, DepartmentVo, OrgVo and probably every other generated struct.

The need is purely one of naming. The buffer class is becoming PackData, so each generated struct has to reference that name. I could add a RenderView alias or subclass that forwards to PackData, which would leave these files alone. That keeps the misleading name alive and doubles the surface Packable implementations can depend on. Since the packData and unpackData signatures must match whatever the Packable interface declares, a half-renamed state won't compile cleanly anyway. A straight rename across all structs is simpler and leaves one name.

In this file I swap the import and change the two method parameter types. I also change the static calls in size() and in each unpack block for id_, service_, subService_, phone_ and subServiceCount_. I leave everything else untouched: the base size of 6, the field-count byte of 5, the per-field type bytes (2 for long and int, 3 for string), the minimum-length check of 5, and the PackException codes 3 and 5 with their messages. The other structs need the same mechanical edit, including nested list handling such as users_ and departments_, plus optional-field guards like OrgVo's `length > 5` branch. The Packable interface and any callers constructing the buffer also need to use the new name. I still need to check those, along with any code generator templates, so regenerated files don't reintroduce RenderView.

For tests, the important thing is that bytes on the wire don't move. A round trip of AllServiceStruct should give back equal fields after packData then unpackData through PackData. The same holds for OrgVo with and without the optional trailing field. A fixed byte sample packed before the rename should still unpack identically. size() should still equal the number of bytes packData writes. A short length or a mismatched type tag should still raise PackException with code 3 or 5 respectively.